The logout confirmation hands the logout response to a listener named LoginResponseListener3. That name says nothing about its job and misleadingly suggests login handling. The logout flow should use a listener whose name clearly marks it as the main screen's logout response handler. This makes the code easier to follow and maintain.

Today LogoutClickListener closes the drawer and builds a JSON body with registerId and fcmToken. It posts that body to the logout endpoint, tagged "test" at Priority.MEDIUM, and passes the JSON result to a new LoginResponseListener3 built with the activity. The numbered "Login" name is unclear. It hides that the class handles a logout reply for MainScreenActivity. I will rename that class to MainLogoutResponseListener rather than wrap or subclass it, so the name matches its role and no stale alias remains. The construction here and the class doc comment both need updating.

This is a pure rename, so the request itself stays the same: endpoint, tag, priority and payload. The listener class file must be renamed as well. I still need to search the project for other references to LoginResponseListener3, since other call sites probably exist. A check that the project builds and that logout still reaches the renamed listener is enough. No behaviour should change.